The container startup code reads manifest attributes through hard-coded string literals such as "Bundle-Name", "Require-Bundle", "Bundle-StartUp" and "Bundle-ConfigPath". The same strings are repeated across startup, shutdown, dependency resolution and descriptor loading. A typo in any one copy would fail silently: the attribute reads as null and a bundle is skipped or ordered wrongly. The key passed to startup classes in the parameter map is also a bare literal. I want these keys defined once and shared, so that the startup class, the descriptor loader and the telnet query command all agree. Startup behaviour must stay exactly as it is.

Today ContainerStartUpImpl reads each bundle's manifest Attributes by literal header names. When it computes start levels it reads "Bundle-Name" and "Require-Bundle". The recursive setStartlevel reads "Require-Bundle" again. The start loop reads "Bundle-Name", "Bundle-StartUp" and "Bundle-ConfigPath", and it puts the config path into paramMap under the key "Bundle-ConfigPath". The common bundle's config path is then read twice more, once for the XmlParseUtil config map and once for the JMX directory. shutdown reads "Bundle-Name" and "Bundle-StartUp" once more. That makes the same handful of literals repeated about a dozen times in one class.

The problem is not a present bug but fragility. A manifest lookup that misses returns null. A misspelled "Bundle-StartUp" would make a bundle log that it needs no startup and be quietly skipped. A misspelled "Require-Bundle" would flatten the dependency ordering. DescriptionInfo and ContainerCommandQueryImpl use the same manifest names and the synthetic "TelnetConfig" entry, so these names really belong to the container as a whole.

I'll use the container-level Constants class for the manifest header names: BUNDLENAME, REQUIREBUNDLE, BUNDLESTARTUP and BUNDLECONFIGPATH. DescriptionInfo will use it too for the bundle type check and the injected command config entry. The paramMap key is different. It is a contract with the IStartUp implementations that read it, not a manifest header, so it belongs in the commons StartupConstants as BUNDLE_CONFIG_PATH, where bundle startup classes can reference the same name. I could have put everything in a single class. But the header names are a container-internal concern, while the startup parameter is part of the public interface bundles depend on, so two classes fit better.

The constant values must equal the current literals exactly, including case. Attributes lookups by Attributes.Name are case-insensitive, but paramMap is a plain map, and startup classes probably look up "Bundle-ConfigPath" literally. So StartupConstants.BUNDLE_CONFIG_PATH has to be "Bundle-ConfigPath" unchanged. The same care applies to the "TelnetConfig" key. DescriptionInfo writes it and ContainerCommandQueryImpl filters it out, so both must switch to the same constant together, or the query output would start showing the jar path. While I'm in the start loop I'll also drop the pointless new Attributes() that is immediately overwritten. That line has no effect on behaviour. The missing-attributes case remains as it is: a null from bondemap.get inside the loop still throws and is caught by the outer handler.

Alongside this, the other files get the same treatment. DescriptionInfo gets names for the "!/" separator and the "file:" prefix. CallRecordConfig names its transaction datasource through CommonConstants. The query command loses redundant casts. I'll need to check that Constants and StartupConstants actually declare every name used and that the values match. I also want to search the project for remaining "Bundle-" literals, especially in IStartUp implementations reading paramMap.

A test should load a set of bonde manifests that includes a Require-Bundle chain and a bundle without Bundle-StartUp. It should then check three things. Start order follows the dependencies. The bundle without a startup class is skipped with its log message. The paramMap an IStartUp receives contains the config path under "Bundle-ConfigPath". Another test should check that the telnet "i" query still hides the TelnetConfig entry, and that each constant's string value equals the old literal.